Several screen tests each carry their own private copy of the same view-tree helpers. One collects every visible text under a view, and another finds the view showing a given text. The payment-method tests also repeat the same long walk from the saved methods list through the type chooser to the new-method form. These copies drift, make each test longer than its real subject, and mean a fix has to be made in many places. The tests should use one shared set of these helpers so that each test reads as only what it checks.

Right now the documents tab test defines private `texts` and `find` functions. `texts` recursively flattens TextView contents under a ViewGroup. `find` returns the first TextView whose text matches exactly. The payments tab test has its own identical `texts`. The new card and new bank account tests each build the methods activity, wait for three list children (the two saved methods and the add entry), click the add entry, and open the chooser. They then click the type whose title matches, idle the main looper for 600 ms, and take the next started activity. Only the string resource differs between the two.

I want the documents test to call `SignedInApp.texts` and `SignedInApp.find` instead. This assumes those live on the shared `SignedInApp` helper object. I still need to confirm they exist there with the same behaviour, especially that `find` returns the first match in child order. The documents test climbs from the found TextView to the first ancestor with click listeners, so it depends on that order. Once the local copies go, the `ViewGroup` and `TextView` imports are unused and can be dropped, but `View` stays because of `row.parent as View`. For the payment-method walk, a top-level `openNewMethodForm(type: Int)` next to `signedInApp` and `waitFor` in the payments package fits better than a class method, since the card test already sits in that package and the bank test already imports from there. It takes the title's resource id and returns the opened Intent. The leftover `Looper`, `Duration` and `shadowOf` imports in the callers go too, where nothing else uses them.

This is a pure refactor, so the tests keep asserting exactly what they did. That covers the order of "Pool rules", "Parking map" and "Lease agreement", the PDF preview reaching "1 / 1" with no further activity started, the balance and autopay amounts, and which form fragment each method type opens. If they pass unchanged, the shared helpers behave like the copies they replace.